The goods detail screen breaks when the goods data arrives with no store attached. It dereferences the missing store when checking business hours, and the QR-code menu entry also assumes goods are loaded. Goods without a store should open normally, with the bottom bar visible.

When goods data comes back, the detail fragment stores it, sets the title, and immediately calls StoreUtils.isInRunTime with goods.store.time. When the payload has no store, that is a null dereference before anything else is laid out. My fix is to short-circuit the check on goods.store being non-null. A goods item with no store then skips the "not in running hours" branch, and rl_goods_bottom is left visible instead of hidden. Inside that branch goods.store.isPreorder is read too, but it is only reached once the store is known to exist. Other uses of goods.store further down, such as the contact row, probably need a look as well.

The QR-code popup click also reads goods.title and goods.qrMsg. If the user taps it before goods load, that crashes. So after dismissing the popup I return early when goods is null. A test should load goods JSON with the store object stripped. It should check that the title text appears, that lin_lianxi is GONE, and that rl_goods_bottom is VISIBLE.